The finishRecord method in AudioTranslateFragment takes its finish code in a parameter named isCancel. The name reads like a boolean, but the value is one of the FINISH_RECORD_* codes, and the doc comment has to warn readers that it is "not a flag." The sibling AudioTranslaterFragment has the same problem with a bare `i`. Give the parameter a name that says what it holds, and use that name the same way in both fragments. No behaviour should change.

Right now finishRecord(int isCancel) compares isCancel against FINISH_RECORD_START_EXCEPTION, FINISH_RECORD_STOP_EXCEPTION, FINISH_RECORD_OVER_TIME and FINISH_RECORD_UP. The javadoc only gets by with an apologetic remark that the value is a code, not a flag. The fix is purely about naming: call it finishCode and drop the caveat from the comment. The comment keeps its real content: the recorder is stopped first, and mIsRecording is cleared last because requestTrans() returns early once the flag is false. I could have turned the codes into an enum, since the constants are already an enum in all but name. But that would touch every caller and both fragments' constant definitions, which is a much larger change than removing one misleading name. AudioTranslaterFragment's finishRecord(int i) gets the same rename so the two copies read alike.

Because a parameter rename is local, callers passing the constants don't need to change, and the branch order and actions stay as they are. That covers opening RecordPermissionActivity on a start exception, setting mStillPress and calling requestTrans() on over-time, and the ACTION_UP handling. The one thing to check is that no other local or field in either method is already named finishCode, which would cause shadowing. Nothing new needs a test. Existing behaviour for each code, for example that over-time sends exactly one request and the later lift is a no-op, should still pass unchanged.